When the calendar grid scrolls or redraws, day cells can show the wrong content. The adapter builds a cell only when no view is recycled. When it gets a recycled view, it returns it untouched, so a cell can keep an earlier position's date, color and count. It can even come back as a header or a blank cell. Each cell should always show its own weekday name, blank, or day number, color, today marker and page count. A day without a count should show an empty count, not one left over from another day.

Right now getView does all of its work inside a check for a null convertView. When the grid passes in a recycled view, the method returns it as it is. That breaks two things. The grid declares only one view type, so a weekday header, a blank leading cell and a day cell are all interchangeable in the recycle pool. A day position can get back a day_name layout, which has no back, date or count views. Even when the recycled view is a day cell, its text and background still belong to the day it was first built for.

I want each kind of cell to be recycled only as its own kind, and each recycled cell to be filled again for its position. For the first part I'll override getViewTypeCount to return 3. getItemViewType will use the same boundaries getView uses: positions below 7 are headers (type 0), positions whose offset past 7 is below iStart are blanks (type 1), and everything else is a day (type 2). Those conditions must match getView exactly, or the grid could hand a day layout to a header. Another option would be to always inflate a fresh view and ignore convertView. That removes the bug but throws away recycling, and the method already receives the view, so reusing it correctly seems better.

For the second part I'll move the null check inside each branch, so it only decides whether to inflate, and the binding always runs. The header branch still derives the weekday name from the fixed 2011-08 week. That formatting now runs on every call, which is cheap enough. The blank branch only inflates, because day_empty has nothing to fill. The day branch builds a new GradientDrawable each time and sets it as the background. Because it always sets a fresh drawable, a recycled cell can't keep the old today stroke or color.

One subtle part is the count field. Today ct gets text only when sCounts[day] is non-null and non-empty. On a fresh view that left it at its layout default. On a reused view it would keep the previous day's count. So I'll add an else that sets ct to an empty string. The date is always set, and the background is always replaced, so count is the only field that needs a reset. I should also check whether the day_back layout sets any other state, such as visibility or a tag, that would need resetting too.

Edge cases: a month where iStart is 0 has no blank cells, and type 1 simply never appears. That is allowed, because getViewTypeCount is an upper bound. The `position -= 7` reassignment stays inside getView, and getItemViewType computes `position - 7` on its own without changing anything.

A test should take a day that has a page and one right after it that has none. It should build the first day's view, then pass it as convertView for the next position. The test checks that the date text becomes the new day number and that the count is empty. To find the adapter position of a given day, the test can scan with getItemId. Checking the count pins down the stale-count fix. Checking the date pins down the rebinding.